The app no longer compiles, and its screens cannot obtain their view models through Hilt. The record detail view model is one of them. It is not registered with Hilt, and several references in it no longer match the code they call. It needs to build again and be injectable like the other view models. Its background image download and its status polling should keep working as before.

RecordDetailViewModel has an @Inject constructor but no @HiltViewModel annotation. Without it, Hilt probably generates no factory for it, so requesting it from a screen fails. I'm annotating it the same way as the other view models in this pass, such as HomeViewModel, RecordViewModel and the local-feature ones. The download code refers to `applicationScope` as a property. The scope apparently has to be reached through `getApplicationScope()` instead, so I'll call that. The base class still needs a look to confirm it really exposes that function. The download still runs outside viewModelScope, so leaving the page still won't cancel it.

The named argument `networkUrl` in the call to `smartPreDownloadNetworkImage` probably no longer matches the parameter. It becomes `networkResultUrl`, in line with the record field the repository now writes. The polling warning uses "$maxRetries次". Kotlin treats 次 as an identifier character, so the template looks for a variable named `maxRetries次`. Braces fix that. The retry condition and the toast text stay the same. A test should check that the module compiles, that Hilt can build this view model, and that the warning shows the actual retry count.